In the smartmenu and sitemap editing forms, deleting a navigation level does not reliably drop that level's style settings and move the remaining levels up. The form must come back without the deleted level's styles and with the next level's styles in its place, so nobody's menu markup is silently lost or duplicated.

The smartmenu.do and sitemap.do forms post every level's fields back on each round trip, indexed by level. There are fields like beginLevelBlockStyle0, endLevelBlockStyle1 and selectedItemStyle0, plus ones named selectedItemStyle10 and selectedItemStyle11 whose numbering is unclear to me but clearly holds per-level text. With mode=del and current=0, the handler should drop level 0 and re-index what remains. I suspect it does not, so the rendered form still shows level 0's text or loses level 1's. I still need to check which way it goes wrong and whether both handlers share the code. If they don't, both need fixing.

I'm pinning this down with an integration test in NavigationIT that runs the same request against both types. It creates the element, posts depth 2 with a distinct marker in each level ("first" for level 0, "second" for level 1), and deletes the current level 0. The returned form must contain ">second</textarea>" and must not contain ">first</textarea>". Checking the textarea content, not just the field names, confirms the surviving level's value actually moved into place. Using one loop over both types keeps smartmenu and sitemap from drifting apart.